The base entity interface is named GameObject2, which is confusing because it sits right next to the abstract GameObject class. It reads like a leftover duplicate. It should have a clear, descriptive name, used consistently wherever listeners, messages and actions refer to world objects.

In this listener, handle returns early unless screen.isClosing() is true. It then takes targetPropMessage.getTargetValue(), which is typed as GameObject2, and skips anything that isn't an Effect. GameObject2 is the interface behind everything placed in a World. GameObject implements it, and Effect, Pickup, Mover and Obstacle extend it. The "2" suffix says nothing about what the type is, and it invites confusion with GameObject. I'm renaming the interface to Entity rather than merging it into GameObject, because the sub-interfaces and generics like GameAction<T extends GameObject2> depend on it staying an interface.

This is a pure rename with no behaviour change. Here I only touch the import and the declared type of the local variable. I leave the variable name alone to keep the edit minimal. TargetPropMessage's getter, setter and constructor have to switch to Entity in the same change, or this line won't compile. So do PathNode's fully qualified fields and the GameAction subclasses. Any remaining references still need a search. The check is a clean compile, plus existing tests showing that non-Effect targets still produce no event.